The callback interfaces that activities implement for stepped network requests and password entry, and the shared observable that lets one screen close another, are named and packaged inconsistently with the listener-style naming used across the rest of the app. This makes the contracts harder to find and read, and it invites new screens to copy the old names. I want these contracts and their methods given clear listener-style names in a dedicated interfaces package, with every screen that uses them updated, and no change in behaviour: same steps, same error handling, same screen-closing events.

This activity drives its work through TaskCallback. onResume runs step 1 and the setup path runs step 3 through h.runTask. The Next button runs step 2 through runTaskWithProgress once the card number is filled in. The register button disables itself and runs step 4. The helper calls back into sendRequest, onStepSuccess and onStepFailure. On step 2 success the activity registers itself with EventHub and then forwards the reused launching intent to ItemPay. onStepFailure shows an error for every step except 3 and re-enables registerView. None of this is wrong. What I am changing is naming: TaskCallback, PasswordCallback and EventHub under the callback and util packages do not match the listener vocabulary I want.

I could keep the old interfaces as deprecated aliases that extend new ones. That would leave two names for the same contract, and every implementer would still carry the old method names. I prefer a clean rename. TaskCallback becomes OnCommunicationListener in com.lanmenix.interfaces, with sendRequest renamed to onCommunication, onStepSuccess to onSucceed and onStepFailure to onFailed. PasswordCallback becomes OnPasswordCompleteListener, with onPasswordEntered renamed to onPasswordComplete. EventHub becomes CallbackObservable, and it still exposes getInstance and acts as a java.util.Observable. The explicit casts on this at each runTask call stay, retargeted to the new type. They probably disambiguate overloads in ActivityHelper, so dropping them is not worth the risk here.

The rename only compiles if it is complete. ActivityHelper's runTask, runTaskWithProgress and showPasswordDialog must accept the new types and invoke the new method names. Refundment, ListPayment, ListPayTotal and every other implementer and EventHub caller must move together, or the build breaks. Comments that name EventHub should name CallbackObservable, and the ListPayment comment that still mentions onPasswordEntered needs a look. Step numbers, the step-3 silence, the registerView re-enable and the observer registration points all stay exactly as they are.

For verification, the project has to build with no reference to the old names left. A behavioural check on this screen should confirm three things. A step 3 failure shows no error. Any failure re-enables the register button. A successful step 2 registers with the observable before ItemPay starts, so that a later notification still closes this page through update().